ItemList and ObjectList are raw types, so callers get Object back from get, itemAt and elementAt and must cast every element. Make the list carry its element type so reads come back typed. Existing Kotlin call sites should keep compiling against the new signatures.

ItemList records its element class for toTypedArray, but the class itself is raw and implements a raw ObjectList. Every read from get, itemAt, elementAt or iterator returns Object. I am making ItemList generic in T, implementing ObjectList<T> and taking Class<T> in its constructors. Once that lands, every Kotlin mention of the bare type becomes a raw reference that no longer compiles. In this dispatcher, case 27 casts argument to ItemList for SubscriptionVolumePickerViewModel.onLockInSlotResult, so both the cast and that parameter move to ItemList<*>.

The star projection fits here better than a concrete element type. The dispatcher has no idea what argument holds. The product ids arrive only as Any?, so claiming a concrete type would be an unchecked guess. The other casts in this when probably need the same check. A test should pin down that case 27 still forwards the same list and the expired flag unchanged.